HomeFragment's view-binding code looks up its child views with hard-coded integer IDs instead of R.id references. These literals are unreadable, and they break silently if resource IDs are renumbered. The lookups should use the named R.id resources, matching the other fragments being updated the same way.

Right now HomeFragment inflates home_layout and checks for two required children, the RecyclerView and a TextView. It checks them through ViewLookup.findChild using raw integers. The same literal goes into missingId so the error can name the last view that was checked but not found. The trouble is that these numbers are generated resource values. They can shift between builds, and they tell a reader nothing. Replacing them with R.id.home_list and R.id.screen_title leaves the lookup order and the missingId reporting unchanged, and ties the code to the layout by name. I'm not restructuring the binding or switching to ViewBindings here, only swapping the identifiers.

I still need to check that home_layout really declares home_list and screen_title with those names and view types. The ConstraintLayout cast on the root stays as it is. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing either child makes the missing-view error name the right ID.